The folder filter chips use their own click handling: "All" clears the filter, and every other kind writes "unfiled". The library filter row's chips should share this behaviour, so "All" and "Unfiled" clear and set the selection the same way everywhere.

Today FolderFilterAction is a small class that implements () -> Unit. For kind 8 it sets the state to null. For any other kind it writes the literal "unfiled". ToggleAction already has modes that cover these clicks: 8 clears the choice and 9 selects unfiled. The library's DocumentFilterContent is moving its "All" chip onto ToggleAction(choice, 8). Keeping a second copy of the logic here invites drift. DocumentFilterContent treats "" as Unfiled, while this class writes "unfiled". I still need to check what mode 9 writes and what readers of this state expect.

I'll keep FolderFilterAction as a capitalised factory function with the same (state, kind) signature. That way existing constructor-style calls and their invoke() keep compiling. It will cast ToggleAction(state, kind) to () -> Unit, with UNCHECKED_CAST and FunctionName suppressed. Any code that uses FolderFilterAction as a type would break, so that needs a search. Kinds other than 8 and 9 used to fall through to "unfiled", and now ToggleAction decides what they do. A test should pin down that tapping All leaves the state null and tapping Unfiled stores the value the filter actually reads.